Several search screens and adapters assign data-binding variables with Kotlin property syntax, which probably no longer resolves against the generated binding classes, so the module fails to build. They should bind exactly the same values as before, and the project should compile again.

In SearchDialogFragment the binding gets its search keyword from the TREATMENT_CATEGORY_NAME argument, plus the filter groups, the group and item listeners and the apply-filter click listener from the view model, all through property assignment such as binding.searchKeyword = .... Kotlin only treats a Java setter as a property when a matching getter exists. My likely reading is that the generated bindings expose these variables only through setX methods, so the assignments stop resolving. I could make the binding generation emit getters again, but calling the setters directly works whether or not getters exist. It also keeps each call site's meaning unchanged.

The order must stay the same. readArguments() has to run before the view model's filter data is read, and the keyword can still be null when the argument is absent. The same conversion applies to the adapters, custom views and tab fragments that assign binding variables. Any other site still using property syntax needs a look too. A build of the module pins this down, with a check that the dialog still shows the keyword and filter groups.